The comment above holder creation in the media grid adapter is too vague. It says the single-item flag belongs to the view type, but not where the flag comes from or which view types carry it. It should say both, so later edits to view types keep single-item holders separate.

Right now `onCreateViewHolder` builds a `StreamingVideoHolder` for odd view types and an `ImageAttachmentHolder` otherwise. Both get `items.size()==1` as a constructor argument. That value is fixed when the holder is created, not when it is bound. RecyclerView reuses holders by view type, so the only thing that keeps a single-item holder from being rebound into a longer list is the view type itself. The current comment says this only loosely. It does not mention `items.size()` or which view type values are meant. I am rewriting it to name `items.size()` as the source and to say that view types 3 and 4 separate holders made for a single-item list from the rest.

Moving the flag to bind time would remove the dependency. That is a larger behavioural change, though, and I am keeping this to documentation. Before writing the numbers, I still need to check that `getItemViewType` really returns 3 and 4 for the single-item case. The `viewType % 2 == 1` split must also still hold: 3 should go to the video holder and 4 to the image holder. Runtime behaviour does not change here. A useful test would assert that `getItemViewType` gives a different value for a one-item list than for a longer one.